The scheduler action list adapter looks up every view in its row (day names, times, the swipe layout, the value title, the container and the delete button) through the `app.injection.ViewIds` holder instead of the project's own generated resource ids. This extra indirection sits between the layouts and the code, and it can drift from the layout XML. The same pattern appears across other adapters and fragments. The row views should be referenced by their real layout ids, with binding behaviour exactly as it is today: same text, same visibility rules per view mode, same click handling.

Right now `SchedulerActionAdapter`'s holder binds each row by calling `itemView.findViewById` with ids taken from `ViewIds`: `day_name`, `time`, `action_swipe_layout`, `day_name_end`, `time_end`, `txt_marked_to`, `txt_value_name`, `scheduler_action_container` and `scheduler_action_delete_container`. The names match the layout ids one for one. So `ViewIds` adds nothing the generated `R.id` class does not already provide. It only adds a second place that has to stay in sync with the XML, and an import from the injection package into a plain UI adapter.

The fix is to reference `R.id` directly and drop the `app.injection.ViewIds` import. `com.selranex.walia.R` is already imported here because the file uses `R.color.simon_light_grey` for the colour fallback, so nothing new has to come in. Every call keeps its current generic type (`TextView`, `SwipeLayout`, `RelativeLayout`, `LinearLayout`) and its current target. Only the source of the integer id changes. The `AS_BLOCK` and `AS_CHANGE` branches still show or hide the end day, end time and "to" label. The pressable background still goes on the container, and the delete and edit `ActionClickListener`s still capture the action bound in that pass.

The repeated `findViewById` calls suggest another approach: caching the views in holder fields, or moving to view binding. That would be a bigger and riskier edit. It would also be out of step with the other adapters, which get the same straight substitution. `SchedulerValueAdapter`, `MenuAdapter` and `InstallationMenuFragment` all switch from `ViewIds` to `R.id` in the same way. I want this step to be mechanical so it can be reviewed as a pure rename. Caching can come later on its own.

The main risk is an id that exists in `ViewIds` but not in the layout the holder inflates, or one whose name in `ViewIds` differs slightly from the XML. If an id were missing from `R.id`, the build would fail, which is the good outcome. A more subtle case is when `ViewIds` mapped a name to a different resource than its namesake in `R.id`. In that case `findViewById` would return null or a view of the wrong type at runtime. The ids match by name, so they probably resolve identically, but I should compare the `ViewIds` entries against the layout once. Once no file imports `ViewIds` anymore, the holder itself can probably be deleted. I still need to search the project for any remaining users before doing that.

Other files are changing too, and at least one of them does more than swap ids. `InstallationMenuFragment` also changes its base class to `HiltInstallationMenuFragment`. That belongs to the wider cleanup and does not touch this adapter. For this file, the only requirement is that the `R.id` names used match those in the action row layout.

A test should inflate a row and bind an action in each `ActionViewMode`. It should check that `day_name_end`, `time_end` and `txt_marked_to` are visible in block mode and gone in change mode. It should check that the start and end times and the day short names come from the action and from `scheduler.getNextAction`, and that `txt_value_name` shows the value title. It should also confirm that tapping the container calls `onEdit` and tapping the delete container calls `onDelete` for the bound action, including after the holder is rebound to a different action.